The shared skeleton adapter for the search suggestions screen no longer builds. The popular-searches adapter and its view holder were renamed, and the shimmer view's method for turning its animation on and off now has a different name. The skeleton adapter still uses the old names. It needs to build again, with the same behaviour: popular, history and suggested rows inflate as before, and the shimmer hides once text arrives.

Today `SkeletonAdapter` imports `PopularAdapter` and builds `PopularAdapter.PopularViewHolder` for `SearchViewType.POPULAR`. In its shimmer helper it calls `shimmerView.show(false)` when the text is non-empty and then runs the callback; for null or empty text it calls `show(true)`. Those names have since changed: the adapter is now `PopularItemAdapter` with `PopularItemViewHolder`, and the shimmer view now toggles through a method named `showShimmer`. I only need to point at the new names. The logic stays as it is: the `isNotNullOrEmpty` check, the callback running only once text is present, and the exhaustive `when` over `SearchViewType`.

Adding a compatibility alias for the old names would also fix the build, but it would leave two names for one thing, so I will update the callers instead. Other code that uses the old shimmer method names or `PopularAdapter` probably needs a look as well. Tests should check that the POPULAR type creates a `PopularItemViewHolder` and that HISTORY and SUGGESTED are unchanged. They should also check that non-empty text turns the shimmer off and runs the callback, while null or empty text leaves it animating and skips the callback.